The network-type lookup table that the installed-app tracker consults to label the connection has a very long, dollar-sign-laden field name that is hard to read, review and search for. Anyone reading the tracker's switch on the network type has to work through that name to see what is happening. Please give the table a short, descriptive name so the tracker code reads clearly. Which network type maps to which case, and the resulting labels such as "wifi", must stay exactly as they are.

NetworkTypeSwitchMap holds one static int array, sized to InstalledAppTrackerSDK.NetworkType.values().length. Its static initializer writes 1 for WIFI, 2 for MOBILE_2G, 3 for MOBILE_3G and 4 for MOBILE. Each write sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0 instead of breaking class initialization. InstalledAppTrackerSDK indexes the array with type.ordinal() and switches on the result, and case 1 gives "wifi". The only problem is the field's name: a long string of dollar-separated segments that says nothing about what the array holds. That makes the tracker's switch line painful to read.

I'm renaming the field to networkTypeOrdinals and leaving everything else alone. The tracker code suggests a cleaner option, switching directly on the enum. That would change how an unmapped ordinal behaves, though, and it would touch more than a readability fix needs to. A plain rename keeps the case numbers 1 to 4, the zero default and the per-constant guards exactly as they are. The field stays static final and package-private.

The switch in InstalledAppTrackerSDK has to use the new name in the same change or it won't compile. Any other reference to the old name, including a possible reflective lookup by string, still needs a search before I finish. A test should check that each of the four constants still lands on its case number, for example that WIFI yields "wifi". It should also check that the array length still matches the enum size.